The scope-launch lambda that starts the mouse-click work hands the launch an unclearly named dispatcher reference, and its local variable carries an equally unclear type. Nobody can tell from the code which thread pool the click work runs on. It should read plainly as launching on the standard IO dispatcher, matching the other click and drag handlers. Behaviour should stay the same.

Both branches of `ScopeLaunchLambda` do the same thing today. Each reads `scope`, `startValue` and `endValue`, reads `e9.l0_2.a` into a local typed `l9.e_2`, and calls `e9.c0_2.y` with `l9.d_2.b` as the context and a `MouseClickLambda` carrying kind 0 or 1, with flag 2. The call returns `Unit` without waiting. The names `l9.d_2.b` and `l9.e_2` are unclear. The context is probably the IO dispatcher, but nothing at the call site says so.

I will pass `Dispatchers.getIO()` directly and type the local as `CoroutineDispatcher`. The other handlers (`ListItemClickHandler`, `SelectionHandler`, `DragGestureHandler3`) and `PackageListViewModel` get the same treatment. I will keep the read of `e9.l0_2.a` even though its value goes unused. Elsewhere a comment notes that this read only initializes the holder class, and I don't want to change that ordering. The kind argument, the trailing 2 and the fire-and-forget return stay as they are. A test should check that each kind launches `MouseClickLambda` with the matching kind on the IO dispatcher, and that `invoke` returns `Unit` before that work finishes.